The GL abstraction used for rendering has no way to tell whether the driver supports mirrored-clamp texture wrapping, and no way to upload texture pixel data. Callers need both so they can choose wrap modes safely and create textures through the same API.

GL11Api implements GLApi by calling lwjgl's GL11 directly in immediate mode. It exposes calls such as moveTo, which maps to glTexCoord2f, and query helpers like getDoubles. It has no texture upload and no capability query. Code that wants mirror-clamp wrapping cannot tell whether the EXT extension is present, and any texture upload has to go around the abstraction. I plan to add canTextureMirrorClamp, which reads GLContext.getCapabilities().GL_EXT_texture_mirror_clamp. That matches how lwjgl reports extensions and is cheaper than parsing the extension string. I also plan a glTexImage2D that passes straight through to GL11 with a ByteBuffer, keeping the thin one-to-one style of the other methods.

Both methods probably need declaring on the GLApi interface, and any other implementations or mocks need them too. That still needs a look. The capability call only works once a context is current. A test should check that the pass-through forwards every argument unchanged, and that callers fall back to another wrap mode when the extension is absent.